The drop handling for deck playlists is hard to read and maintain. It has manual index loops over arrays, throwaway aliases of the playlist table that are never used, numbered names like ti1 and ti2, and a source-deck variable whose name says nothing about what it holds. Nobody can be confident changing drag-and-drop behaviour while the code looks like this. I want the drop paths for archive entries, for dragged tracks and for moving between decks rewritten in clear, idiomatic Java. Appending, inserting at a row, move versus copy and model refreshes must all behave exactly as they do now.

In drop(), the code copies playListTable into a local pl and uses it twice: once to read the row count before the drop, and once later to call fireTableDataChanged. Two more aliases, pl1 and pl2, are created and never read. Every alias points to the same object as playListTable. So the cleanup is to call playListTable directly and drop the aliases. Before I do that, I need to confirm that playListTable is not reassigned between the row-count read and the refresh, because the substitution is only equivalent if it is not. The stray call to playListTable.getDefaultRenderer(Object.class) sits next to these aliases. I am leaving it alone, since this is a naming and structure cleanup and not a behaviour review.

The array drop paths for archive entries and in dropTrackEntries iterate in a mechanical way. They copy the array into a second variable, store the length in len$ or len$1, and index with i$ or i$1. An enhanced for loop over the array does exactly that: it captures the array reference and walks it in order. Replacing these loops with for-each over trackInfoFrom and trackInfoSet keeps the order and the number of iterations. A null array still fails at loop entry, as it does today when reading length. The Iterator loops over arraylist already have a clear structure, so there I only rename the loop variable. I am deliberately not converting those to for-each in this pass, to keep the change small and obviously equivalent.

Naming is the other half. ti1 and ti2 become track in every loop. They are scoped separately, so the same name in sibling blocks is fine. draggedTrackInset becomes sourceDeckId, because the value comes from TrackFlavor.SOURCE_DECK and is passed to moveTrack as the deck the track left. The Javadoc on dropTrackEntries names the old variable, so it has to be reworded to describe the source deck id without referring to a local name.

At the end of dropTrackEntries, the source-table refresh stores the model in tm, fires the change event, and then sets tm to null. Nulling a local right before it goes out of scope does nothing. I am collapsing that into a single cast-and-call. The guard that compares sourceTable to playListTable stays as it is, and so does the return of the last entry's file entry.

The comments that explain behaviour must survive intact. These are the pre-drop row count for empty playlists, the row shift when dragging downward, reading the position from rowToPos on each pass, and remembering the deck's loaded track. Inside the loops, the order of operations also stays the same. getDropAction is read per iteration, the current-file check happens before the move or copy, and the insertion time is read again for each track. That last point matters because earlier inserts shift rows, and hoisting it out of the loop would change where tracks land.

A test should drive drops onto a playlist table under both conditions: no row under the pointer, and a specific row. For that, I need a transferable carrying archive entries and one carrying TrackFlavor.TRACKS with a SOURCE_DECK id. It should check that a drop with no row under the pointer appends every track in order. It should check that a drop on a row inserts each track at the position of whatever sits at that row at the time, and that MOVE calls moveTrack with the source table's playlist id while COPY adds a fresh entry. It should also confirm that the currently loaded file is still detected, and that both source and target models receive a data-changed event when the tables differ.